When I type my phone number into the account field on the password-login screen and tap "forget password", the forget-password screen opens with an empty phone field. I have to retype the number. The number I already entered should carry over.

In password-login mode, MobileInputActivity is opened with processType set to EProcessType.ACCOUNT_LOGIN. The account field is et_account. Tapping tv_forget_password opens another MobileInputActivity for the reset flow, and that screen reads the number from et_phoneNumber. Going by the complaint, the click handler probably starts the reset screen without passing along what is in et_account, so the new screen starts blank. I still need to check how the forget-password route is built and which extra, if any, the phone field is filled from. The fix should reuse whatever extra the reset screen already reads rather than add a separate mechanism.

The only code change is a test in PasswordResetTest. It follows the pattern the file already uses: navigate with ARouter to "/dycloud/mobile/input", open the started activity with LoginTestSupport.openStarted, type "13800001111" into et_account, and click tv_forget_password. It then opens the next started MobileInputActivity and asserts that its et_phoneNumber holds exactly that string. This pins down what the user sees, not the intent plumbing behind it.